The profile row card in app.home is written against types and calls with unclear short names, such as f0.i_2 for the composer, z0.c_2 for the icon, and t.w_2, t.u1_2 and androidx.compose.material3.l0_2 for the width modifier, its inspector info and the card itself. Nobody can tell what the class does without tracing each one. Other screens are moving to the real Compose and Kotlin types, and this class should follow. Afterwards it should read in terms of Composer, Modifier, CardColors, ImageVector and Card, and the rendered card and skip behaviour must stay exactly as they are.

ProfileRowContent is a two-argument lambda that renders the card for one profile row. It captures a profile id, a value it calls $navController, a title, a count and an onClick callback at construction. In invoke it casts the first argument to a composer. If the changed flags masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it builds a width modifier at 0.94f, pads it through a1.b_2.t0, derives card colours from the profile id, makes a 12-unit rounded shape and calls the card function with a content lambda keyed 357299467. Every type and call in that path goes by a short name that says nothing: f0.i_2, z(), e(), p0, i0_2, j0_2.p, l0_2.a, m0.b_2.b.

The other screens are already using real types: Composer with startRestartGroup, changed and changedInstance, CardKt, kotlin.jvm.functions, and adapter classes under com.branobex.proxymaster.relink. This row content should line up with them. Composer gets getSkipping and skipToGroupEnd, the companion becomes Modifier.Companion with then, and the card becomes CardKt.Card. The field and constructor parameter become ImageVector, because that is what ProfileCardContent is handed. I keep the field name $navController even though it misleads, since renaming it would touch every construction site. For the fill modifier, its inspector info, the card colours and the composable lambda wrapper, I'll go through FillModifier, FillInspectorInfo and ComposeAdapters rather than guessing at internal Compose constructors. That matches how the other files route their awkward calls. a1.b_2.t0 and z.f_2.a still have unclear names, but their results can be typed as Modifier and RoundedCornerShape now. They can be cleaned up later without blocking this.

The content lambda comes back from the adapter as a general object, and Card expects a three-argument function. So I cast it to Function3, which needs the kotlin.jvm.functions import. I should check that ComposeAdapters.composableLambda really returns something that implements Function3, or the cast fails at runtime instead of at compile time.

Behaviour has to stay identical. The mask 11 test, the value 2, the 0.94f passed twice (once directly and once inside the inspector info), the padding arguments 0.0f, 16, 0.0f, 0.0f, 13, the colour arguments 0 and 14, the shape radius 12, the group key 357299467 and the trailing 196614 and 24 all carry over untouched. The result of modifier.then is still discarded, and widthModifier is what gets padded. I'm keeping that as is rather than changing semantics inside a type migration. Every caller that constructs ProfileRowContent with the old icon type has to pass an ImageVector now, and ProfileCardContent's constructor has to accept it. Both still need a look.

A test should drive invoke with a fake composer. With changed at 2 and getSkipping true, it should see skipToGroupEnd and no Card call. With 3 or 10 it should see Card called with a modifier built from 0.94f, a 12-unit rounded shape, colours derived from the profile id, and flags 196614 and 24. It should also confirm that the content lambda wires through the captured icon, title, count and onClick.